When a player unifies with Kaalki, the TransformHorse flag should be set to true and VoyagePowerUsed reset to false on that player, and both should stay on the entity. Right now the flags do not seem to take effect: anything that later checks them does not see the values the unify was meant to set. The Kaalki horse transformation and the voyage power reset depend on these flags, so they need to stick reliably.

In the Kaalki branch of UnifyListProcedure, after horseActived is set and synced, each flag is written in its own block. The block creates a fresh CompoundTag, saves the whole entity into it with m_20240_, puts a boolean at the top level of that tag and loads it back with m_20258_. The comments assume this makes the flag part of the entity. But the entity's load step probably only reads the fields it knows about, so an unknown top-level key like TransformHorse or VoyagePowerUsed is likely dropped. It is never stored anywhere that other code can read. On top of that, a full save and reload of the player just to flip one boolean is heavy and could disturb other entity state.

I will write both flags straight into entity.getPersistentData() with m_128379_. That tag is saved and loaded with the entity, and it is probably where the code that checks these flags looks. I still need to confirm that the code reading TransformHorse and VoyagePowerUsed reads from the persistent data and not from some other tag. Writing into the persistent data also makes the order of the two writes irrelevant, so the old note about order goes away. The remark that only the Kaalki branch writes entity NBT still holds. Once both writes go through getPersistentData(), the CompoundTag import is no longer used, so I drop it.

A test should unify a player with Kaalki and then check that the persistent data holds TransformHorse as true and VoyagePowerUsed as false, including when VoyagePowerUsed was true beforehand. It should also check that both values are still there after the player is saved and loaded again.